Creating a payment event silently drops the tender for some accepted tender types. CHEK passes the tender-type validation, yet no tendersUI element is produced for it. CASH and BNKD only produce an element when given in exact upper case, so "cash" or "Bnkd" also validates but yields no tender. Callers then get a payment without its tender details. Every accepted type, in any letter case, should produce a tender. CHEK should carry the same check and bank details as BNKD, and the tender type should be sent in upper case.

In addTenders, the validation step rejects anything that is not CASH, BNKD or CHEK, and that comparison ignores case. The branches that build the element use case-sensitive equals and only cover CASH and BNKD. So CHEK, and any lower- or mixed-case spelling of the three, passes validation and then falls through with no tendersUI element. No error is raised either. The mismatch between the validation and the building code is the cause.

I'll make the building branches ignore case, the same way the validation does. CHEK goes into the BNKD branch, because a cheque carries a check number and bank name just like BNKD. I'll write gTenderType.toUpperCase() into the tenderType element so the downstream payload always gets the canonical code and not whatever case the caller sent. Normalising gTenderType once at the top would also work, but the field may be read elsewhere with its original case. Changing only what gets emitted keeps the edit local.

The CHEK branch now reads gchekNo and gBankCode. I still need to check that whatever fills those fields, and bankNameHmap, also runs for CHEK. The field comment currently says the map is filled only for BNKD, so I'll update it to cover CHEK. That population logic needs a look to confirm it actually matches. The addTenders comment needs updating too. Tests should cover each of the three types in lower, mixed and upper case and check that a tendersUI element exists with an upper-case tenderType. For BNKD and CHEK they should also check that checkNumber and bankName are present. An unknown type should still add the invalid-tender-type error.